The saved-status adapters, and their trending counterparts, use leftover names that hide what things are. The constructor takes an interstitial ad as `objectRef` and then stores it in `adManager`. `onBindViewHolder` copies `position` into a second variable, `position2`, only so it can be used inside callbacks. This makes the click-to-open and interstitial flow harder to follow and to review. I want clear parameter names and one obvious position variable, with no change to what the adapter does: the same row opens the same viewer index whether or not an ad is shown.

Today the `WASaveAdapter` constructor takes `InterstitialAd objectRef` and assigns it to `this.adManager`. `onBindViewHolder` receives a plain `int position` and immediately copies it into `final int position2`. It uses `position2` for `items.get` and as the "imgposition" extra in all three places that start `VideoActivity`: the `onAdClosed()` callback after an interstitial, the branch taken when no ad is shown, and the ordinary click path. The copy exists only so the anonymous listener and the ad callback can capture the value, which is what the comment says.

The simplest fix is to declare the parameter itself `final int position` and drop the copy. Java lets an anonymous class capture a final parameter directly, and the captured value is the same one the copy held, so nothing changes at runtime. Capturing the bound position, rather than reading `holder.getAdapterPosition()` at click time, keeps the current behaviour exactly. Switching to the adapter position would be a separate behavioural change and is not part of this cleanup. I also reword the comment so it describes the final parameter. Renaming `objectRef` to `adManager` makes the field assignment read `this.adManager = adManager`.

The same cleanup belongs in the sibling adapters so they stay consistent. `WASaveImgAdapter` gets the same treatment, and its list parameter becomes `images`. `VideoTrendAdapter` has single-letter and numbered names to fix, and `WallpaperTrendAdapter` uses fully qualified ad classes that should be imported. Any test should check that tapping row N puts N into "imgposition" on all three paths.